The onboarding flow test in IntoPiecesActivityTest skips two real screens. After basic data is done, it writes the business information and settlement results straight into the draft and marks both steps as completed by hand. So nothing checks the business-information screen (merchant name, address, area picker) or the settlement screen (bank lookup, area picker, branch list, server check of the card holder). A break in either screen would go unnoticed. The test should drive both screens the way a user does and confirm that the draft and status cache end up filled in by the screens themselves.

Right now the end-to-end test gets through basic data by typing into fields and waiting for the activity to finish. Then it stops driving the UI. It calls setters on the IntoPiecesInfo from ShareDataStore for merchant name, area, address, account type and name, account number, branch, CNAPS number, branch address and bank phone. It saves that info and sets bis-info and settlement to "已完成" in QueryStatusCache. The rest of the test, starting with ServiceRateActivity, runs against this hand-built state. That means BisInfoActivity and SettlementActivity are never exercised, and the comment calls them "pickers and a bank-branch list".

I want the test to follow the intent that basic data launches. First I assert it targets BisInfoActivity and build that activity from the same intent. Then I type the merchant name and address detail with the existing type helper. Both area items open a PopupWindow picker. So I add a small pickArea helper. It clicks the item, gets the latest popup window from the application's shadow, and clicks its tv_confirm to accept the first choice. I will not reach into the picker's internals or set the area field directly, because that would skip the code I am trying to cover.

There is a timing issue. The business-info screen seems to default the province from a location or server lookup. I wait until ShareDataStore's "add_province" reads "浙江省" before opening the picker, so the first choice falls in the expected province. After clicking next, the draft's area should read "浙江省-杭州市-上城区". That format differs from the old hand-written "浙江省杭州市西湖区", and I will check it against what the picker actually produces. It also depends on the picker's first entries, so it needs a look against the stub data.

Settlement comes next, from the intent the business screen starts. I type the account name, a card number and the bank phone. Clicking the bank item should trigger a lookup through StubBackend, so I wait until its right text is "中国工商银行". Then I pick the area the same way. Clicking the branch item starts SelectBankActivity, which may happen asynchronously, so I wait on peekNextStartedActivity. Its "list" extra should hold two BankInfo branches. I feed the first one back through receiveResult with request code 100 and the "TAG" extra. That code and key have to match what SettlementActivity expects in onActivityResult. Finally next triggers the card-holder check, and I wait for the activity to finish.

The stub backend probably needs changes too. It has to answer the bank lookup for this card number, return two Hangzhou branches with the first carrying CNAPS "102331000123", and accept the holder check. Those stubs live in other files. I should also make sure the later steps still pass with values the screens write rather than my old constants. That matters most for the account number, which is now a 19-digit card.

In the end, the test should pin down these things. The business screen stores the picked area in its hyphenated form. The settlement screen resolves the bank from the card number and lists exactly the two branches for the chosen area. The selected branch's CNAPS number reaches the draft. Settlement is marked "已完成" by the activity itself and not by the test.